In the course book list, a book with no picture path sometimes shows another book's cover. This happens after scrolling, because the row reuses a recycled view. Such books should always show the default course book picture, so covers never appear on the wrong book.

In onBindViewHolder, ImageLoader.loadImage is called only when book.getPicPath() is not empty. The comment above that check already admits the problem: a recycled holder keeps whatever holder.picture showed for its earlier position. RecyclerView reuses view holders, so any view state that bind does not set on every path leaks across rows. The fix is to handle the empty case too, by setting holder.picture to R.drawable.shape_course_book_default. That is the same drawable passed to loadImage as the placeholder, so both paths look the same. I considered calling loadImage with an empty path, or clearing the image in onViewRecycled. But I don't know how ImageLoader treats an empty path, and a direct setImageResource in the else branch is the most explicit option. I also update the comment to match.

One edge case is still open: an earlier async load might finish after the holder is rebound to a book without a path. Whether ImageLoader cancels loads bound to the view probably needs a look. A test should bind a holder to a book with a picture and then rebind it to one with an empty path. It should check that the view shows the default drawable.